When a Twitter PIN is verified, the PIN page (frame 126) should close on its own. Today the close runs from the background verification task, off the UI thread, so it can misbehave or crash. It should close reliably without disturbing the token saving or the follow-up action.

PinVerifyTask is a Runnable that probably runs on a worker thread, since it does the network exchange for the access token. Once it has the token, it stores it in LocalStorage and SystemData. Then, still on that thread, it checks ViewManager's current frame type for 126 and calls Close(). Closing a frame touches the view hierarchy, and Android only allows that from the main thread. That mismatch is the problem.

I'll wrap the frame check and the Close together in MarsMain.Instance().GetActivity().runOnUiThread. The check moves inside the lambda so it reads the frame state at the moment it runs, not while the worker thread is still going. The token saving and the pendingAction handling stay on the worker thread. This makes the close asynchronous, so any pendingAction branch that opens a UI frame probably needs a look for ordering. A test should confirm that Close runs on the main thread and only when frame 126 is on top.